Some getters in PushMessage fall back to a message's default instance through oddly named accessors, and the name differs from type to type. They should use each message type's standard getDefaultInstance accessor, so the code stays consistent and keeps compiling as those types are tidied up.

Three getters in PushMessage fall back to a default when their field is null, each through a different accessor name. getRoomSys calls RoomEventPush.getDefaultInstanceRef, getMusicPush calls TrivialRoundNotify.getSharedDefaultInstance, and getTmpWidgetPush calls GameRewardPush.getDefaultInstanceAlt. Similar renames are landing in other message classes, so these alias names are probably being folded into getDefaultInstance. These call sites must then point at the remaining name or they will not compile. I could keep the aliases as thin wrappers that delegate, but that leaves several names for one thing and invites the same drift again.

The null check and the returned field stay exactly as they are. Only the fallback accessor changes, and it should yield the same singleton. The other getters in this file that still use non-standard names need a look to see whether their types are affected. A test should check that each of these getters, on an unset field, returns a non-null instance identical to that type's getDefaultInstance.